The feed screen passes `AppConstants.SELL_SCREEN_KEY` as the second argument to `openSell`, while other screens pass different constants (`LIMIT_E`, `PROMOTION_ACTION`, `PHOTO_CHOOSER_LIMIT`, `LIMIT_SCREEN`) in the same slot. The photo-count limit should come from one shared value so every entry point behaves the same.

In the feed fragment, both `openPhotoChooserDefault` in the adapter listener and `openAccountDialog` call `AppNavigator.getInstance().openSell(ae, AppConstants.SELL_SCREEN_KEY, false, null)`. Elsewhere the same argument slot of `openPhotoChooser` and `openScreen` gets whichever constant each screen happened to define. That suggests one concept, the photo limit, has drifted into several names. `FragmentEditProduct` even pulls `MAX_IMAGES` from a separate `Constants` class. I'm consolidating all of them onto `AppConstants.PHOTO_LIMIT`. I'm doing the same for text lengths, which map to `MIN_SHORT_TEXT_LENGTH`, `MAX_SHORT_TEXT_LENGTH` and `MAX_LONG_TEXT_LENGTH`.

I'm keeping the `openSell` method itself and changing only the argument. Both feed call sites have to move together. The old constants may still be referenced in files I haven't checked yet, so I need to search before deleting them. The values behind the old names may also have differed from `PHOTO_LIMIT`, which would change behaviour for some screens. That needs a look. A test should pin that each feed entry point opens the sell flow with the `PHOTO_LIMIT` value.